Cancelling the account from the settings screens of both the main app and the vest app wipes the local login even when the server refuses the request, for example with "Withdraw your coins first". On a refusal the user should stay signed in, see the server's message, and not be sent on to the post-cancellation screen.

In both VestSettingActivity and SettingActivity, the cancellation request's onSuccess clears UserPrefs, signs off the analytics profile and moves on. The comments there already say local data is wiped only after the server confirms. But onSuccess probably fires for any response that arrives, including one whose body carries a non-zero error code, so a refusal is handled like a confirmation. I'll parse the body into a BaseBean with Gson. Unless the code is "0", I'll show getMsg() as a toast and return early. A null parse result also returns, without a toast. I'm keeping the check inside each onSuccess rather than changing HttpCallback, because other callers probably depend on how that callback behaves now.

For tests, the vest app's VestMineScreensTest and the main app's SettingsTest both need a refusal case. I'll save the real route, swap in one that throws an ApiError("1", "Withdraw your coins first"), and tap cancel and confirm. The test then waits for that toast, asserts that user_uid still holds me.uid, and asserts that no activity was started. After that it puts the real route back, and the existing success path runs as before.